Log calls across the app go through AppLogger methods named a, b, c and g, and the names don't say which log level each one writes at. Call sites in IntentUtil and many other utilities are hard to read and easy to get wrong. The calls should use conventional level names: debug, warning, and error both with and without a throwable. Each message, tag and exception passed should stay exactly as it is.

In IntentUtil, the confidentiality check logs its result through AppLogger.a and its failure through AppLogger.c with the throwable. startActivitySafely logs the null context or intent case and the unresolvable intent case through AppLogger.g, success through a, and the caught throwable through b, which takes only the message. From the way these are used, I read a as debug, g as warning, and b and c as error without and with a throwable, though the names themselves are unclear. I want d, w and e at every call site. Both b and c become e, so AppLogger probably needs an e overload that takes an optional throwable, and I still need to check that it forwards to the same level as before.

This is purely a rename. The tags, message strings, return values and control flow in isSupportConfidentiality and startActivitySafely all stay the same. The same mapping applies in RusSyncTask, FoldScreenUtils, GamespaceBlacklistConfig, BlacklistLoader, FwUpgradeNotifier, FirmwareMetaAsset, ThemeUtil and probably other callers, so I'll search for every remaining use of the old names before dropping them. If I kept the old names as aliases, the confusing calls would just creep back in. A test should check that each new method reaches the intended Log level and that the variant with a throwable still attaches the exception.